Several repository and API interfaces name their methods with a stray "2" suffix, such as getPlayHistoryInfo2, getPlayHistoryList2 and changePassword2. These names are confusing and don't match the underlying API client calls. The methods should use their plain names so callers read naturally and consistently.

PlayHistoryRepository declares getPlayHistoryInfo2 and getPlayHistoryList2. PlayHistoryRepositoryImpl implements them by calling LottoApiClient's getPlayHistoryInfo and getPlayHistoryList, so the suffix signals nothing: no unsuffixed version sits beside it. The same pattern shows up in ChangePasswordSource, ProductCodeApi, PaymentApi, NotificationApi, OrderRepository, ProfileSource and PickupStoreRepository. I'm dropping the suffix everywhere rather than adding unsuffixed aliases, because aliases would keep two names for one call. Signatures, parameter order and return types stay exactly as they are. That includes the places where a method takes the token first but the client takes it last.

This is a pure rename, so every implementation and caller must follow. That includes PlayHistoryViewModel, which calls getPlayHistoryList2 and getPlayHistoryInfo2, plus the PickupStoreRepository doc comment that mentions setPickupStore2. Other callers probably still need a search. A successful compile is the main test. A unit test could confirm that getPlayHistoryList still reads limit and page from the request model.